In minute mode, the time picker circle still reacts to touches on the inner hour ring. A tap there can change the hour even though that ring is probably not shown, and it can steal taps meant for nearby minute cells. Separately, minutes 1 to 4 (for example when set from code) probably crash or mis-draw the minute selection. Touches in minute mode should only pick minutes, and every minute value should draw safely.

On ACTION_DOWN, the touch handler computes `min`, the smallest distance from the touch to any cell center on both `outerRingNumbers` and `innerRingNumbers`. It then lets a cell fire only if the touch lies inside that cell and its distance equals `min`. The inner ring takes part whether or not `showMinutes` is set. So in minute mode an inner cell can be the closest one, and then the outer minute cell fails the `== min` test. The inner loop also sets `time` and `hourOfDay` directly. I am guarding both inner loops with `!showMinutes`, the one that builds `min` and the one that fires a cell. Dropping only the firing loop would still let hidden inner cells block outer ones, so both need the guard. Hour mode stays as it is.

In drawing, `selected = if (minute > 0) 12 - minute / 5 else 0` yields 12 for minutes 1 through 4, because integer division gives 0. Index 12 is probably past the end of `outerRingNumbers`, since minute 0 maps to index 0. Testing `minute / 5 > 0` instead sends 0 to 4 to index 0. Tests should check that a touch near an inner cell in minute mode neither changes `hourOfDay` nor blocks the outer cell, and that drawing with minute 3 selects index 0.